The coroutine classes in the view model code type their continuations and the suspended-marker enum with the short names ca.c_2 and da.a_2. A reader cannot tell what these are without looking them up. The signatures and locals should use the standard Kotlin coroutine types, so that the code says plainly what it handles and reads the same in every coroutine class.

At present FlagEventCoroutine takes a ca.c_2 continuation in its constructor. It returns and accepts ca.c_2 in create, casts to ca.c_2 in invoke, and starts invokeSuspend by taking da.a_2.COROUTINE_SUSPENDED. From the way each one is used, ca.c_2 is probably kotlin.coroutines.Continuation and da.a_2 is probably kotlin.coroutines.intrinsics.CoroutineSingletons, though what these names stand for is unclear. I plan to write the fully qualified Kotlin types at each use rather than add imports. That keeps each edit local and avoids clashes with the other two-character packages the file already refers to, such as Ea.D_2 and Y9.A_2. Those names I leave alone. The behaviour stays the same: the body after the resumed-result check still calls f with a StateUpdateLambda built from the primitive flag.

The same substitution has already been made in the sibling coroutines (ListNotifyCoroutine, BooleanNotifyCoroutine, ErrorNotifyCoroutine, FlagSetCoroutine, StartupLauncher) and still has to be made in whatever else still refers to ca.c_2 or da.a_2. The base class ea.i_2 and the interface ma.f_2 still need a look: their signatures must agree, or the overrides of create and invoke will stop matching. A test should confirm that everything compiles and that launching FlagEventCoroutine with true and with false still delivers the matching state update.